Links that point at a page or at an event do nothing in the main activity today. Tapping one in a menu or list leaves the user where they were, because only a few link kinds lead to a screen. Page links should open the screen that fits the page's type (detail, list, tabs, slideshow, event list, or web page), and event links should open the event's detail. Without this, most content in the app cannot be reached.

Right now `screenFor(Link)` switches on `link.getKind()`, and every kind falls to `default`, which returns null. Null means the link opens outside this activity, so page and event links produce no screen. The fix is to add a PAGE case that switches again on the page type, plus an EVENT case that returns `EventDetailFragment.newInstance(link.getId2())`. `getPageType()` can probably be null for older links, so I treat null as `Page.Type.DEFAULT`. Each type except WEBPAGE maps to its fragment, keyed by `getId2()`. Event lists open untabbed, so `EventListFragment` shows its own loading toggle and logs the page itself.

WEBPAGE is the odd case. Hosted links render in `WebViewFragment`, which needs the URL and the requires-login flag. Any other mode goes to an external browser through `ACTION_VIEW` and returns null, so nothing is pushed. Starting an activity inside a method named like a lookup is a side effect, but returning null for external links is already the contract. The login gate belongs here too. `AccountFragment` is not in the build yet, so I leave a TODO rather than guess. Unknown page types fall through to null.

Tests should pin these cases: each page type maps to its fragment, a null page type gives the detail screen, hosted webpages stay in-app, other modes fire the view intent and return null, and event links open the detail screen.